The launcher-driven tests that open a screen from a home-screen tile are unreliable: on a fresh start the home screen may not yet show the tiles configured by the backend, so the named tile can be missing. Tests should reliably reach the backend's tiles before tapping one.

Right now fromTile takes a main Activity that callers get from mainScreen(), then waits for the tile of that name to appear in tiles_recycler. My understanding is that the home screen draws tiles from the "TILES_CONFIG" preference, and a start stores the backend's tiles there for the next start. So a fresh first launch probably still shows the default tiles, and waiting on that activity may never show the backend's tile. The fix is to start from the launcher once, wait until the preferences hold "TILES_CONFIG", and then start again so the home screen reads the stored config. The tile lookup and tap that follow can stay as they are.

Because fromTile now has to own both launches, it should drop the Activity parameter and take only the name. Every caller needs to change: the daily quiz, quiz series, test series and folder courses tests. A test should pin down that the named tile is found after this double start.